When the chauffeur's route is redrawn after his stops change in the manual booking flow, the old route stays on the map next to the new one. Only the current route should show. Redrawing markers also leaves the old ones in their list, so they pile up.

In VallaRixMapUtil, the route drawing builds the polyline options, adds the result to results, and never takes off the polyline drawn for the previous stops. Every redraw stacks another route on the map. The marker refresh calls remove on each entry of markerList but does not clear the list. The stale references probably keep growing, and later passes call remove on markers that are already gone. The fix is to remove whatever polyLine holds right before adding the new result, then keep results as the new polyLine. After the remove loop, markerList gets cleared. Clearing the whole map would also work, but it would wipe markers and other shapes the util did not mean to touch.

In ManualBookingTest, the chauffeur moves, the stops list updates, and the route is redrawn. At that point the test should assert that the last map in MapsStandIn.maps has exactly one polyline, which proves the earlier route was taken off.